The date reformatting in the purchase list adapter uses two formatter variables whose names are swapped and misspelled: the one that parses input is called an "output" format. Readers easily misread which pattern parses and which prints. The names should describe their roles, and behaviour should not change.

In the adapter's view code, `ls_fecha` comes from `itm.getFecha()` and is meant to go from yyyy-MM-dd to dd/MM/yyyy. The formatter that parses with "yyyy-MM-dd" is named `ouputFormat`, and the one that formats with "dd/MM/yyyy" is named `requiredFormat`. The call reads `requiredFormat.format(ouputFormat.parse(...))`, so the name implies the opposite of what the object does. The logic is correct; only the names mislead. I'll rename them to `formatoInput` and `formatoOutput`, which follows the Spanish naming used in the surrounding code. That way the expression reads as parse-with-input, format-with-output.

The patterns, the try/catch and the fallback stay exactly as they are. On a ParseException the error is printed and the raw string is shown. I am not changing that handling here. The formatters stay local, because this task is only about naming. The same naming cleanup is happening in other activities. A test could check that "2023-05-07" becomes "07/05/2023" and that a malformed string is returned unchanged.